Searching from a warehouse screen returns the wrong shoes. Instead of the warehouse the user is browsing, the search looks in a fixed one tied to the logged-in account. Once a user has more than one warehouse, search should show only shoes in the warehouse currently selected.

Right now `onWarehousecShoeListData` in `SearchWarehousePresenter` sends `customInventoryId` as `LoginHelper.getLonginData().getData().getId()`. That is the account's id, not the id of the warehouse being viewed. So every search hits one fixed inventory whatever warehouse is selected. The search activity already holds a `customInventoryId`, so the cleanest fix is to make the presenter take the id as a parameter. The caller then decides, and the presenter stops reaching into login data for it. I keep the token header as it is. The one caller in `getListData` passes its field, and any other caller of this method probably needs a look too.

Tests should create a second warehouse with `newWarehouse`, stock a shoe before switching, then search. The search must find only the new warehouse's shoes and not the one stocked earlier. The brand drawer counts should still cover the shoes of every warehouse, not just the selected one.